In the discussion list, a user can tap like or dislike several times in a row, or tap like on one message and dislike on another, before the first vote request comes back. Each tap fires another vote request. The fragment also keeps only one set of references to the clicked position, text view and loading indicator, so responses can update the wrong row or leave a spinner stuck. While a vote is in flight, further like or dislike taps should be ignored until that request finishes.

Today OnclickLike and Onclickdislike in Frg_AllDiscuss overwrite the shared fields position, tv_like or tv_dislike, and pb_like or pb_dislike on every tap. If the network check passes, they call discussPresenter.submit_vote or submit_dislike. Nothing stops a second tap while the first request is still out. The second call replaces the stored views, so when removeWaitLike or removeWait_dislike runs for the first request, it restores the visibility of the wrong row's text and indicator. It also sends a duplicate or conflicting vote to the server.

I want a single in-flight guard: a boolean vote_pending on the fragment. Both click handlers return early when it is set, before they touch the shared fields. That keeps the stored references pointing at the request that is actually pending. The flag goes up only inside the NetworkConnection branch, right before the presenter call, so the offline toast path never locks voting. Like and dislike share one flag because they share the position field and could both race on it. Clearing the flag in removeWaitLike and removeWait_dislike fits because those are the callbacks that end the wait state.

One edge case needs checking in the presenter. If a failed or unauthorized request never calls removeWaitLike or removeWait_dislike, the flag stays set and voting is blocked until the fragment is recreated. The error paths should probably call the remove-wait methods too.

A test should cover four things. A second like tap before completion does not call submit_vote again. A dislike tap while a like is pending is ignored. After removeWaitLike, a new tap goes through. An offline tap leaves the flag clear.